The location callback that updates the map's car marker formats the current time on every update and then throws the result away. That is wasted work on a hot path and misleads readers. Remove the dead formatting so the callback does only its real job.

Right now onLocationResult stores the last location from the result on mapFragment.location, or null when the result is empty. It then calls DateFormat.getTimeInstance().format(new Date()) and ignores the returned string. Last, it calls updateCarMarker. That formatting call has no side effect anyone depends on. It probably was meant to fill a "last updated" timestamp that was never wired up. It allocates a Date and a formatter on every location update for nothing. The right fix is to delete the call and drop the now-unused java.text.DateFormat and java.util.Date imports. Keeping a timestamp field would add a feature nobody asked for.

Behaviour otherwise stays the same. An empty result still sets location to null, and updateCarMarker still runs afterward, as the existing comment notes. A test should check that the last location is stored, that an empty result gives null, and that updateCarMarker is called in both cases.